The MusicController singleton stores its play/pause listener in a field named ImyInstanceOfListener, and callers register it through setImyInstanceOfListener. The name is awkward and says nothing about what the listener does. It reads like a leftover placeholder, which makes the playback code harder to follow and the API odd for callers. The field and its setter should be renamed so they clearly describe an IPlayPauseListener. Playback behaviour must not change: the same callbacks (played, paused, no music found) fire at the same moments. Every caller should use the new setter name.

MusicController keeps one listener of type IPlayPauseListener in the package-private field ImyInstanceOfListener. Every playback path null-checks that field before calling it. Both methods that prepare and start the MediaPlayer call onMusicPlayed on success. When they catch IllegalArgumentException, IllegalStateException or IOException, they print the stack trace and call noMusicFound. Both pause paths call onMusicPaused after mp.pause(). The public setter setImyInstanceOfListener just assigns the field. The logic is fine. The only need is the name: it is unclear, and its capitalised leading "I" looks like an interface prefix, which is confusing next to the real interface IPlayPauseListener.

I'm going with playPauseListener for the field and setPlayPauseListener for the setter, because that matches the interface it holds. An alternative would be to keep the old setter as a deprecated alias, but this is a small app-internal singleton, so a clean rename is simpler. Callers of the setter, probably activities or fragments implementing IPlayPauseListener, must be updated in the same step. The field is package-private, so I also need to search the package for direct field access, not just setter calls. I'm leaving everything else as it is, including the pause method that calls mp.isPlaying() before its null check. Touching that here would mix a behaviour change into a rename.

Edge cases are limited to keeping semantics the same. The null checks stay, so running with no listener registered still does nothing. A test should register a stub listener through setPlayPauseListener and check three things: onMusicPlayed after a successful play, onMusicPaused after pausing a playing track, and noMusicFound when the data source fails. It should also check that no calls happen without a listener.